HttpMethod2 and many other classes compare values through a local helper, Objects2, while the Kotlin standard library's own null-safe equality helper is already on the classpath. Across files the helper is called under several different names (areEqual, a, equals, equal, equalsInt), which makes equality checks hard to read and maintain. Every such comparison should use the standard Kotlin helper, and the HTTP method rules must behave exactly as before.

Today HttpMethod2 decides its rules with Objects2.areEqual against fixed method names. permitsRequestBody is true unless the name is GET or HEAD. requiresRequestBody is true only for POST, PUT, PATCH, PROPPATCH, QUERY or REPORT. redirectsToGet is true for anything except PROPFIND, and redirectsWithBody is true only for PROPFIND. The problem is not in this logic. It is that an in-project equality helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. In other classes the same idea shows up as Objects2.a, Objects2.equals, Objects2.equal and Objects2.equalsInt. I will call Intrinsics.areEqual everywhere and import kotlin.jvm.internal.Intrinsics. I will not write yet another local wrapper. Intrinsics is probably already what the surrounding Kotlin-derived code expects.

The key point is that the meaning must not change. A null argument has to stay not-equal to every literal, so permitsRequestBody(null) stays true and requiresRequestBody(null) stays false. That holds only if the old helper was also null-safe, so I still need to check it. In the same sweep, other files move ArrayUtils6.toList to ArraysKt.toList, Preconditions7.fail to Intrinsics.throwIllegalArgument, and BaseContract to KMappedMarker. I also need to confirm that no remaining callers depend on Objects2 before it can go. Tests should cover each method name for all four methods, null input, and lowercase "get", which counts as permitting a body.